The group notice list screen no longer builds. Its page-result callback no longer matches the contract's signature, which is being tightened to a non-null page of non-null message lists. The screen should build again and keep showing pages and the grey list background as it does today.

Right now `GroupNoticeListActivity` overrides `getCommunityMessagePageListWhere` with `PagingInfo<MutableList<CmmMessagesVirtual>?>?`. The view contract in `IGroupNoticeListContact` is being narrowed to `PagingInfo<List<CmmMessagesVirtual>>`. A Kotlin override needs the exact parameter types, so the old signature overrides nothing. I'll copy the contract's type exactly. The body stays as it is: it sets `serverTime` on `GroupNoticeListAdapter` and hands the page to `addDataPageInfo`.

In `initView`, the code calls `findViewById<RefreshPageListView>(R.id.refreshLayout)` and then `.setBackgroundColor` on it directly. That lookup probably returns a nullable type now, so I'll assert it with `!!`. I prefer that to `?.` because a missing layout should fail loudly, not quietly skip the background, and the sibling activities do the same. The `addDataPageInfo` argument probably accepts a nullable view, but that still needs a look. The presenter that feeds this screen should also be checked so it never passes a null page. A test should confirm that a delivered page reaches the adapter along with its `serverTime`.